The analytics we collect only cover workflows and read confirmations. They say nothing about e-signature use, cloud migration activity, how often key events happen, or what the workflow markup in use looks like. Without these figures we cannot tell which features people actually rely on. We want the stored statistics to include all of these. Event counters should cover one collection period and then start again from zero. The workflow markup figures for the last three months should be added to each stored snapshot. When running as the Workflows app, the stats should also record when the migration assessment tool was last visited.

The manager builds on the base analytics manager. In afterPropertiesSet it only switches collection on or off from workflowStatisticsManager.isStatsEnabled(). Its field list is the base fields, the read-ack fields from readAckInformationGatherer, and, for the Workflows app only, the get-metadata macro page count. Nothing else is reported, and resolveAnalytics is inherited as it is. To report the new areas I need the separate gatherers for e-signature, cloud migration, event counters and workflow markup. I also need a place where the markup figures and the counter reset fit into the store cycle.

I plan to make the manager ApplicationContextAware and fetch the four gatherers by bean name in afterPropertiesSet, instead of adding them to the constructor. The gatherers probably depend on services that sit near this manager in the wiring, and constructor injection risks a cycle. DefaultWorkflowContainerManager already fetches beans from the context after construction for the same kind of reason, so this follows an existing pattern. The cost is that these fields stay null until initialisation finishes. If getAnalyticsFields ran earlier it would fail, so I want to check that nothing calls it during startup. If a bean name is wrong, getBean throws at startup rather than failing quietly, which I prefer.

The e-signature, cloud migration and event gatherers each supply their own fields, and I add them next to the read-ack fields. The last visit to the migration assessment tool is a timestamp kept in Bandana. I report it with getTimestampAnalyticsEntry, using the key from BandanaKeysCatalog and the stat name from StatsCatalog, inside the same isWorkflowsApp branch as the get-metadata count. That keeps Workflows-only figures in one place.

The markup figures and the counter reset do not fit the field list. The markup figures describe the last three months and should be added only when a snapshot is actually stored. The counters must restart only after their values have been saved. So I override resolveAnalytics. I call super first. Then, if canResolveAnalytics() holds, I take the stats with popStats and add each markup field, computed through its processor. I write the map back under BANDANA_STATS_KEY in getBandanaContext() and then call resetCountersStats. I still need to confirm what popStats returns right after super has stored, and whether calling canResolveAnalytics a second time can give a different answer than it did inside super. When it is false, or popStats gives null, nothing is added and the counters keep their values, so no events are lost.

Several other places have to change too. The markup figures need stored workflows to read, so DefaultWorkflowContainerManager passes each rendered workflow to StoreWorkflowsUseCase. The markup parser has to accept transitions given as a list of maps as well as a single map, or it would fail on those workflows. The bean definitions have to register the four gatherers under exactly the names I look up. The class comment should also list the new areas.

Tests should pin down four things. First, the field list contains the e-signature, cloud migration and event fields. Second, the migration assessment timestamp appears only when isWorkflowsApp is true. Third, after resolveAnalytics with resolution allowed, the stored map holds the markup field values and the event counters have been reset once. Fourth, when resolution is not allowed, nothing extra is stored and resetCountersStats is never called.